Many test classes register extension plugins by saving the same pds_extplugin row by hand, with "order", "status" "C" and "enable" "1". Some tests do it inline, and others each define their own private register helper. We want one shared way to register a handler under an extension number, so that the tests stay short and agree with each other.

In this test class, both printsTheBidDocumentAndLinksItToTheCurrentParentRow and failsWithAMessageWithoutDocumentOrTemplate save a pds_extplugin row. The row has number "doctool", pluginname set to PdsDocToolCreatePdfAttach's class name, order 1, status "C" and enable "1". Nearly identical copies sit across the test suite, either inline or as static register helpers (some private, some package-private), some taking an order and some fixing it at 1. The duplication means any change to how plugins are looked up (status, enable flags) would have to be made in many places.

I'll give StandInTest a register(number, handler) overload with order 1, plus register(number, handler, order). Then I'll delete the per-class helpers, which would otherwise shadow or clash with the inherited ones. Wrappers like NoticeTestBase's varargs version and PdsEarlyWarnMessageReceiverTest's (handler, order) version can stay and just delegate. Here both tests switch to register("doctool", PdsDocToolCreatePdfAttach.class). Their assertions stay untouched, so if the tests still pass, the shared helper writes the same row as before.